The IUPAC settings panel has fallen behind the shared helpers it relies on. The grid layout helper, the text label class and the owning window now use different names for stepping to the next cell, reading a label's source and display mode, clearing its cached layout, and refreshing the document. The panel needs to use the current names. Its two-column layout of headings and checkboxes must look exactly as it does now. Applying the settings must still clear cached names only on qualifying labels, keep each label's lock state, and redraw the document.

The panel's layout code walks a grid-bag helper called `g`. It calls `g.nextRow()` to start a new row at the left column and `g.nextColumn()` to move to the right column. Each section follows the same pattern: a centred underlined heading on the left and another on the right, then pairs of `CheckBoxPanel` rows anchored at `LINE_START`. Near the end, three options take only the right column. `g.nextRow().nextColumn()` gets that, which leaves the left cell empty under the single stereochemistry checkbox. The helper's step-to-next-cell method is now `nextCell()`, so I need to replace every `nextColumn()` call, including the three chained ones. I treat this as a pure rename. I keep every anchor, every heading and every label string as it is, so the visual grid stays the same. The helper seems to be getting other reworking too; the references dialog now uses `fillBoth()` where it used `fillHorizontal()`. That is outside this panel, though, and nothing here sets a fill, so I leave fills alone.

The second part is the apply routine. It loops over document objects and picks out each `TextLabel`. For a label with a non-null link and link type 0, it saves `isLocked()`, unlocks the label, clears the cached layout and cached lines, and then restores the lock. After the loop it asks the owner to update the document. The label API now uses `getSourceLabel()` and `getDisplayMode()` in place of `getLinkedMolecule()` and `getLinkType()`, and `setLayout` in place of `setCachedLayout`. The owner now exposes `refreshDocument()` instead of `updateDocument()`. I will check that these renamed members mean what the old ones meant before I swap them in; a rename that quietly changed semantics would change which labels get cleared.

One trap: `setLayout` is a very common name. If `TextLabel` inherits a `setLayout` overload from a component base class, a bare `setLayout(null)` would be ambiguous or would bind to the wrong overload. So I keep the explicit `(LabelLayout) null` cast on that argument, just as the `(ArrayList) null` cast stays on `setCachedLines`. That way the compiler picks the label-cache overload. I should also confirm that `TextLabel` doesn't end up shadowing something that has a different meaning.

I could keep thin wrappers with the old names on the helper, the label and the owner, and leave this file untouched. I'd rather not. Other callers are moving to the new names, and two sets of names for one operation would confuse readers of layout code like this. Updating the call sites directly keeps the panel in line with the rest of the project.

Edge cases to keep intact: the condition stays a conjunction, so labels with no source, or with any other display mode, keep their cache, as the existing comment says. The lock state has to be restored exactly, so a label that was locked stays locked after clearing. The refresh runs once, after the loop, and not once per label. The comments about gridwidth and the right-only entries stay accurate after the rename, because the behaviour they describe doesn't change.

A test should check the layout: each heading and checkbox lands at the same gridx/gridy as before, and the three right-only options sit in column one with column zero empty. For apply, it should check that only labels with a source and display mode 0 have both caches cleared, that locked labels are still locked afterwards, that other labels keep their cached layout and lines, and that the owner's refresh is called exactly once.